The click handling in ContactActivity refers to the nested tag class through a binary-style name, QQServiceEntry$Tag, which doesn't compile as ordinary Java source. The contact list should build and behave the same, opening a chat from the tag's uin.

In ContactActivity, a click falls into the else branch when it isn't on a friend row. There the view's tag is cast to QQServiceEntry$Tag, and its uin goes to startChatActivity with type 1. The file imports that same dollar-form name. Tag is a nested class of QQServiceEntry, so source should reach it through the outer class. The fix is to import QQServiceEntry and cast to QQServiceEntry.Tag. Behaviour stays the same: same cast, same uin, same chat type.

I use the qualified nested name rather than importing QQServiceEntry.Tag directly. That matches what the forward adapters and the preview dialog code do with this class. The same pattern appears with RecentListAdapter$RecentListHolder, and other files probably need the same treatment, which still needs a check. A test should confirm this else-branch still starts a chat with tag.uin and type 1, and that the file compiles.